CheckAllTabView crashes when it is created without XML attributes, for example when built directly in code. It should still inflate its default check-all tab layout and work normally in that case. Attribute-driven customization should keep working when attributes are given.

Today the constructor calls attrs.getAttributeResourceValue twice without checking for null. The first call picks the layout to inflate, defaulting to pub_audit_4_view_tab_check_all. The second reads the android text attribute for tv_title. If the view is constructed with a null AttributeSet, which is what a code-only constructor would pass, the first call throws a NullPointerException before anything is inflated. I guard both places. For the layout, I fall back to the same default resource that the attribute lookup already uses as its fallback, so behavior with attributes is unchanged. For the title, I extend the existing tv_title null check with a check on attrs, so the whole text-setting block is skipped.

I prefer checking inline over creating an empty AttributeSet, because there is no cheap way to make one. The computeDelay call sits inside that block, so it is also skipped when attrs is null. I think that is acceptable, but it is worth a look. A test should build the view with null attrs, assert it inflates without throwing, and confirm tv_title keeps its layout-defined text.